The user profile screen shows the wrong numbers. Each count (follows, fans, videos, likes, favorites, comments) displays the value that belongs to a neighbouring field, and the follow count even shows the "is followed" flag. Profile statistics should match what the server returns for each one, so users see accurate numbers for themselves and others.

The parser builds the profile from currentUserInfo and reads each count with optInt. The key-to-setter pairs are shifted by one position. setFollowCount reads "is_followed", setFansCount reads "follow_num", setVideoCount reads "fans_num", and so on down to setCommentCount, which reads "favorite_num". Every count is therefore off by one field. The follow count holds a flag instead of a number, and "comment_num" is never read. I'll pair each setter with its own key: follow_num, fans_num, video_num, play_num for likes, favorite_num, and comment_num. That is a direct fix in the parser and needs no reordering elsewhere.

One open question is whether "play_num" really feeds setLikeCount. The names differ, so I should probably confirm that against the API response. The "is_followed" value is no longer read here. If the UI needs follow state, it probably has to be parsed into its own field, so that needs a look. Missing keys still fall back to optInt's default of 0. A test should feed a JSON object with a distinct value per key and assert that each getter returns its matching value.